The AI studio data layer does not compile. Several request helpers that the API object and the resource fetch call are missing from the module: comment add, reply, query and like; note list, same-note list, space item list and publish; share lookup; generate and generate v2; asset deletion; draft count; and the two resource sources. On top of that, the JSON configuration and the delete-comment call do not match the APIs they use. The module needs to build again. Until those requests have real endpoints, calling them should fail cleanly through the callers' normal error handling rather than crash.

Right now the API object calls request helpers that no longer resolve. These include addCommentRequest, getCommentsRequest, likeCommentRequest, publishNoteRequest, requestGenerateRequest, getNoteListRequest and the two resource fetches. The same is true in the sibling file that builds the AI studio resource. Those functions have no endpoint behind them in this program. The JSON builder setup calls builder.g(true) and builder.h(true), and what those names mean is unclear. JsonBuilder does not offer them, so the block cannot compile. The comment above them says the dispatched path skips these setters and the hook has to apply its own configuration. Given that, the intent is probably tolerant parsing, which means ignoring unknown keys and being lenient, so I set ignoreUnknownKeys and isLenient directly.

For the missing helpers I could make each caller check for a missing endpoint and short-circuit, or I could make the calls throw. Throwing would push exceptions into coroutine scopes that do not expect them. Changing every call site would scatter the same special case across the API object. Instead, each helper returns the response type its caller already expects, carrying code -1 and one shared message saying there is no endpoint for this request. That matches how a failed request answers, so every caller takes the error path it already has. I define them as internal top-level functions in this file, next to the API object, so both this object and the resource-fetching file can reach them. Comment-style requests answer with AIStudioCommentAddResponse or CommentQueryResponse. I import DraftData from the image_editor_v2 draft protocol under an alias so it doesn't clash with any other DraftData in the file.

The resource path needs one more thing. fetchAiStudioResource starts the legacy and good-support fetches concurrently and then calls AIStudioDataAPI.mergeResponses on the two data parts. That function is private, so it has to become internal. In that file the fetches now go to the two fallback helpers. Its tab accessors also move to getAllTabs() and uiTabs, which still need a check against ResourceData. With both sides returning code -1 and no data, the merge receives two nulls. If it returns null, the caller reports an error instead of a code-0 response, and that is the behaviour I want.

The delete-comment call now imports deleteComment under the name deleteCommentRequest. Its parameters are probably non-null strings, while pixelInfo, screenCtx and ext arrive nullable here. I pass them through orEmpty(). I still need to check whether the server treats an empty string the same as an absent field. If it does not, the default belongs in the helper, not here.

Some edge cases need attention. A few stubs take parameters nobody reads, such as appCtx, sortType and the like-related session and token. That is fine, but the signatures have to match the call sites exactly or the build will still fail. Any caller that distinguishes a null response from a code -1 response should be checked, because these helpers never return null. Callers that retry on failure might now loop on a permanent failure, so I should check the retry paths for generate and the note list.

Tests should pin down a few things. Every helper returns code -1 with the shared message and no data. Asking for comments, likes or publishing surfaces the caller's error state rather than throwing. fetchAiStudioResource with both sides failing returns a non-zero response. Deleting a comment with null pixel info, screen context and ext sends empty strings. The configured Json decodes a payload that has an unknown key and a lenient value.